The class in app.holder that binds a native ad slot and its loading shimmer is called FileCacheLocations. That name has nothing to do with what it holds, so anyone reading the ad observers, AdViewState or SearchLayoutViews is misled about what the config and query fields contain. Rename it so the name says it is a native-ad slot binding, with no change in behaviour.

The class keeps a root view and a ShimmerFrameLayout that shows while an ad loads, exposed also as shimmerLayout. It has a static bind for a shimmer include and an inflate for fragment_native_full_screen. In this observer, renderTranslatorAd casts activity.binding.config to that class to reach its shimmer, either to pass it to AdManager.inflateNativeAd or to hide it with the ad FrameLayout when no ad arrived. The name FileCacheLocations suggests file-cache paths, which is wrong for this class. I'm choosing NativeAdSlotBinding because it matches the view-binding style of AdLayoutBinding and states what the object is.

This is a pure rename, so only type references change: the import here and the casts in both branches. The same edits are needed in MainAdLoadObserver, the AdViewState constructor, the SearchLayoutViews fields and constructor parameters, and the class file with its constructors and factories. Other callers probably exist and need a project-wide search. There is no logic to test beyond a clean compile, but a quick check that the shimmer still hides when the ad is null would confirm nothing shifted.